The dependency-injection factories, ProvideFilterRepositoryFactory among them, are typed against interfaces and helpers whose names say nothing: jd.b_2, xe.a_2 and jd.d_2.c. Nobody can tell from the code that these factories are providers, or that the call wrapping each @Provides result is a null check. The wanted outcome is that every factory in the project uses the standard Dagger and javax.inject types, so the code reads as ordinary Dagger wiring and is easier to maintain. The behaviour must stay the same.

ProvideFilterRepositoryFactory implements b_2<AuthorFilterRepository>, keeps an a_2<AuthorFilterDao>, and calls get() on it each time it provides a value. It passes the DAO to DatabaseModule.provideCategoryRepository and wraps the result in d_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the usual Dagger factory. The b_2 interface is playing the part of dagger.internal.Factory, a_2 the part of javax.inject.Provider, and d_2.c the part of Preconditions.checkNotNull. The trouble is only that the names are unclear, so no one can see this by reading.

I am renaming the types and leaving the logic alone. The constructor, create, provideFilterRepository and proxyProvideFilterRepository keep their bodies, argument order and error message. They are only retyped to Factory and Provider, and d_2.c becomes Preconditions.checkNotNull. I thought about adding local aliases or wrapper types so fewer files change. That would keep two names for the same thing, so I am swapping to the real types everywhere instead. This means the same change goes into the sibling factories: ProvideFilterStoreFactory, ArticleDaoFactory, ArticleRepositoryFactory, ActivityContextFactory and ModuleProviderFactoryA. Some of those files use fully qualified names instead of imports, and that is fine as long as the types match. Any component or caller that builds these factories with a_2 instances will need to pass Provider instead, and I still need to check those call sites. I also need to check whether jd/xe are used anywhere else before removing them.

One edge case matters. d_2.c has to have behaved exactly like checkNotNull: it returns the value when it is not null and throws NullPointerException with the given message when it is. I should confirm this before relying on it. A test should build the factory with a stub Provider and confirm that get() returns the module's repository. It should also confirm that a null from provideCategoryRepository throws with that exact message.